The topic review "more" banner binder still implements the old banner holder interface. Other banner binders, and the activity that shows these banners, are being moved to the current bannerview library's ViewHolder. This binder needs the same move so the page builds and renders its "more" items consistently.

Today TopicReviewMoreBinder implements BannerViewHolder from banner.holder, typed on TopicReviewBean.ResponseDataBean.MoreBean. Its onBind loads an image into item_banner_topic_review_more_iv. The activity is switching its moreBanner field to BannerViewPager<MoreBean, TopicReviewMoreBinder> and calls create(moreList). So the binder has to satisfy the ViewHolder contract that this pager expects, the way TopicReviewPicBinder, TopicBannerItemBinder and NativeBannerItemBinder are being moved. The fix is to swap the import and the implemented interface to com.zhpan.bannerview.holder.ViewHolder with the same generic type.

The onBind signature (view, data, position, pagepasition) already lines up with the new interface. I am not adding any adapter layer or copying the old interface. I still need to check that getLayoutId exists further down with the matching signature, and that no other code refers to this class as a BannerViewHolder.

A test should confirm two things:
- The activity's "more" banner shows when moreList is non-empty and each page binds its image.
- It stays hidden when the list is null or empty.